When loading the health news list fails (network error or server error), nothing happens: no message appears and the list stays blank with no empty-state layout. Users should be told what went wrong, and should see the empty state when nothing could be loaded.

Right now the request callback in HealthPresenter has an empty onFailure. A failed fetch on init or on pull to refresh leaves the screen blank. The class comment says the empty-state layout, binding.notDateLayout.emptyLayout, is meant for a response with no list. A failure never reaches that path, so the user gets no feedback at all. The fix is to toast the failure message through LogUtil.Toast, as CommentPresenter's onFailure already does. I also need to import LogUtil here.

I should only show the empty layout when the adapter has no items. If a refresh fails while earlier news is on screen, that content is still useful and the empty state must not cover it. So I check adapter.getItemCount() == 0 rather than always showing the layout. I will update the class comment to mention the failure case. A test should check two things after a failure. With an empty adapter, the toast shows msg and the empty layout is visible. With items already loaded, the toast still shows but the layout's visibility is not changed.